The JSON parsers still use old constructor parameter names that no longer match the current domain model. This affects the asset config parser's Country, Currency and phone handling. The parsers need to line up with the renamed fields again so the project compiles and the config keeps loading correctly.

In parseAssetConfig, each country is built as a Country with flagUrl and phonePrefix, and each currency as a Currency with code. The reception entry goes through parseReception. The model classes have probably been renamed to flag, prefix and currencyCode, and the helper is probably now parsePhone. If so, these named arguments no longer resolve. Parsers elsewhere have the same drift. Category now uses icon, Money uses currency, currencyCode and price, and Service uses image and isReservable. The fix is to rename the Kotlin-side argument names and the helper call. The JSON keys stay exactly as they are: "flag", "phonePrefix", "code", "symbol" and "reception".

I have to be careful not to swap fields by mistake. The JSON key "code" maps to currencyCode, and "phonePrefix" maps to prefix. I should still check that parsePhone's signature accepts the reception node the same way parseReception did. A parse test on a sample asset config should confirm the following: the country flag and prefix are populated, the currency code and symbol are populated, and the phone comes from reception.